The game summary tests only cover reporting a question and finishing. Nothing checks the other things a player can do on a duo's summary screen: open the opponent's profile from their avatar, come back, rate the game, and then ask for a rematch. We want a test that walks through that whole path after a random-opponent game. It should confirm that rating high leads to the Google Play prompt, and that a rematch challenges the same opponent again. That way a regression in any of these steps gets caught.

The existing GameSummaryTest drives a full game through launchMain, openGameMode and answer, then inspects the GameFinishedFragment. The report test is the only one that touches the summary's interactive parts. I want a second test in the same style. It plays three questions against a random opponent and waits until the finished screen shows "Finish". It then reads the opponent's name from server.games under server.store.lock, the same way the report test reads question ids.

Finding the avatar is the fiddly part, because it has no text to tap. I find the TextView whose text equals the opponent's name. Then I search its parent for an ImageView that has a click listener. That assumes the avatar and the name share a parent, which is probably how the player row is laid out, but it needs a look if that layout changes. After performClick and idle, the screen should be OtherProfileFragment. Pressing back through onBackPressedDispatcher should return to the summary.

For the rating I take the first visible RatingBar, set it to 5, and tap "Send". The test then checks that "Go to Google Play" appears, so a top rating leads on to the store prompt. Last, tapping "Rematch" should challenge the same opponent as a friend. In the fake server that opponent is not online, so the expected result is GameInitFragment showing "No opponent was found." That pins down that the rematch goes to the specific player and not to a fresh random match, which would presumably find someone. The new lookups need the View, ImageView, TextView and RatingBar imports and the two fragment imports. The test also uses a tree() helper on views, which probably already exists among the test utilities and should be confirmed.